The screens that build Hilt-backed ViewModels all rely on the ViewModelStoreOwnerDefaults helper. The lifecycle version we want to use probably no longer offers it, so these screens would stop compiling. Each should keep getting the same Hilt factory and creation extras from its store owner.

In ProfileScreen, ProfileViewModel2 is created via viewModel with the owner as store owner. Its factory is rememberHiltViewModelFactory wrapping ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner). Its extras come from ViewModelStoreOwnerDefaults.getViewModelCreationExtras(owner). The lifecycle library offers defaultViewModelProviderFactory and defaultViewModelCreationExtras as owner extensions. I'll import those from androidx.lifecycle and read them straight off the owner, so this file no longer depends on ViewModelStoreOwnerDefaults. I'm assuming these extensions return the same default factory and extras the helper did; it's worth confirming against the library.

The store owner, the Hilt wrapping and the viewModel call stay exactly as they are. The same swap is needed in TrendsScreen, TopUpScreen, UnionListRoot, AppHomeScreen, IncomeScreen and OthersScreen. In OthersScreen the extras still pass through withCreationCallback with pageExtrasInit, so the page index must still arrive. A check should confirm that each screen resolves the same ViewModel per owner and that the OthersScreen page index reaches the new ViewModel.